The skin image view in the action item binding is exposed as `icon`. That name is easy to confuse with `favoriteIcon` and does not match what the view shows, which is the skin preview image. The view should be reachable as `image` everywhere, so call sites and tests read clearly, with no change in behaviour.

`ActionItemBinding` declares a public `ImageView icon` field. The constructor assigns it from a parameter of the same name, and that parameter sits sixth, between `line` and `label`. The Javadoc lists the argument order and names `icon`. Everything that touches the field uses `icon`: `ActionBindTask` checks its drawable before clearing it, `SkinHolder` and `SkinViewHolder` reset it with `setImageResource(0)`, `ActionItemBindingImpl` clears its tag and sets its drawable, and `SkinViewerTest` reads its bitmap. The view actually holds the skin image, and the binding also has `favoriteIcon` and an `iconDrawable` variable, so `icon` is ambiguous.

I'm renaming only the field and the constructor parameter to `image`. The parameter keeps its slot, so the order the Javadoc spells out stays the same and only the name in that comment changes. I'm leaving the `iconDrawable` variable, `setIconDrawable`, and `setImageDrawable` alone, because renaming those would spread into more code than this needs. Every reader has to switch in the same step: the bind task, both holders, the Impl's tag-clearing and drawable-setting code, the slot comment in the Impl, and the test. The layout's view id probably also needs a look so that generated naming stays consistent. The existing test, which waits for a `BitmapDrawable` on `image` and checks its height, should keep passing as the behaviour check.